The sign-up screen and several other activities still cast every view lookup, as in (Spinner) findViewById(...). With generic findViewById these casts are redundant, add noise and raise lint warnings. The lookups should read cleanly without casts while binding the same views as before.

In SignUpActivity3.onCreate I bind the statusKeluarga Spinner, the four EditTexts (namaSuamiIstri, jumlahAnak, namaAnak, dateAnniversary) and btnNext, each with an explicit cast on findViewById. Those casts are probably left over from before findViewById became generic. Each field already has its declared type, so the compiler can infer the target type from the assignment. The casts change nothing at runtime and only clutter the code and draw redundant-cast warnings.

I'll drop the casts and keep the same ids, fields and order, so behaviour stays the same. A wrong view type in the layout would still fail, as a ClassCastException at the assignment, just as it does now. I won't switch to view binding, since that would be a much bigger change across layouts and code. The same cleanup belongs in the other activities with the same pattern, such as SignUpActivity2, ChangePasswordActivity and the detail screens. A test only needs to confirm each screen still inflates and that these fields are non-null with their expected types.